When the server refuses a buy request, for example because the product amount is wrong, the release-buy screen shows nothing and the commit button stays disabled. The user is stuck and has to leave the screen. The server's message should be shown, and commit should work again so the user can fix the input and resend.

In ReleaseBuyActivity, committing a buy request goes through http.onHttpOther and sets release_buy_btn_commit to not clickable until the reply arrives. According to the comment, httpError and dataError make it clickable again, and success finishes the activity. A refusal, though, comes back through onHttpOther into the normal reply handler, not into dataError. That handler only acts on the success code and on "1000", where it calls showPrompt(3). Any other code falls through silently, so commit stays disabled and the user never sees why. I will add a final else branch that makes commit clickable again and toasts the server's "msg". I will not route refusals into dataError, because onHttpOther decides the path and changing it could affect other callers. I will update the comment so it names refused replies.

I will also fix the province check, which only toasts when both the province and the remark are empty. It should check spinnerProvince.getObject() on its own. The prompt's finish listener should dismiss its dialog before finishing. The test should pick a province, enter an amount of "0", commit, and then assert three things: the toast reads "请输入正确的产品数量", commit is clickable again, and the activity is not finishing.